When saving an image from the YouXuan info screen fails, for example because the download errors out or the file can't be written, the user gets no feedback at all. They should see a "save failed" toast so they know the image wasn't saved and can retry.

saveImg starts a new Thread because Glide's get() blocks until the bitmap is ready. On success it posts a toast back with runOnUiThread. The catch block only calls printStackTrace, so any exception in the load or the save ends the thread silently, and the Javadoc even says so. From the user's side, tapping save and then seeing nothing looks the same as a broken button.

I'll keep the single catch(Exception) and, after printing the stack trace, post ToastUtils.showShort("保存失败") through runOnUiThread. The toast has to go to the UI thread just like the success one, even though the current Javadoc says any exception skips the toast. I'm not splitting the catch by exception type, because the user only needs to know that it failed. I'll also update the Javadoc to describe the new behaviour. A test should force Glide or the file write to throw and check that the failure toast appears on the main thread and the success toast does not.